The home workbench screen always asks the server for October 2019 figures, so drivers see stale monthly numbers instead of the current month. Paging on the index list is also unreliable. The page counter moves forward before each load-more request and never moves back. After a network failure, or after reaching the end of the list, the next scroll skips a page or keeps asking for pages past the end. The workbench should show this month's data, and the list should keep loading from the right page.

In IndexFragment, the workbench request sends "date" as the fixed string "2019-10". I want the current month in the same year-month form. TimeUtil already exists in the common utils, so I'll take the current stamp from getStringStamp and format it with stamp2Time using "yyyy-MM". I still need to check that getStringStamp returns the unit stamp2Time expects. Otherwise the month will come out wrong, and not only around month boundaries.

For paging, onLoadmore finishes the refresh, increments page and calls webInfo, whatever happens to that request. I could move the increment into the success path. But the request and its handlers are built around page already holding the target number, so the smaller change is to undo it. In onFailure I'll decrement, guarded by page > 1 so a failed first load can't push the counter to zero. In the empty-result branch, page 1 still shows EmptyView. A later empty page shows "已到底啦！", keeps the loaded items and now also steps the page back. Then another scroll asks for the same next page again instead of running further past the end. I'll update the comments in onLoadmore and the empty branch to match.

One edge case needs a look: a pull-to-refresh that resets page to 1 while a load-more is still in flight could be stepped down wrongly. The guard only protects the floor. A test should check three things: after a failed load-more, the next request asks for the same page. After an empty later page, the counter is back at its previous value. The date sent is the current year-month.